The share screen that follows saving a collage is out of step with the shared app globals and string helpers, which the collage editors now use under consolidated names. It still reads the old save-directory field, the old ad-gating check and an unclearly named string helper, so it no longer lines up with the rest of the app. It should locate the saved PNG in the same directory the editors now write to, for both the preview and every share button, and decide whether to show the ad band through the app's current network check.

Right now this activity resolves the saved image in two ways. If `PickMode.mode == 1` it uses `K0123454.imagePath`. Otherwise it builds the path from `GlobalApps.saveDir`, a slash, `GlobalApps.fileName` and ".PNG". In `onCreate` that concatenation goes through `s.b_2.a`, a helper with an unclear name that joins the StringBuilder with the two trailing parts. The path is built twice there: once for the `File` handed to the image loader for the preview, and once for `imagePath`, which is then decoded with `BitmapFactory.decodeFile`. The instagram click listener and the three listeners after it repeat the same rule with plain string concatenation, so that the file is resolved again at click time. The ad block is gated on `GlobalApps.canShowAds`, and the `relAds` container is collapsed to zero height when that check fails.

The need comes from the shared code moving under this screen. The editor activities now work with consolidated names. Background state lives in `backgroundResIds`, `backgroundBitmap` and `currentBitmap`. The string, path and file helpers come from `strings.StringUtils`, `paths.PathUtils` and `files.FileDeleter`. This screen still points at the older globals and the unclearly named helper. Apart from being inconsistent, the real risk is a mismatch between where the editor writes the PNG and where this screen looks for it. If the two disagree, the preview is blank and every share intent carries a URI for a file that does not exist.

I'll point every non-mode-1 path at `GlobalApps.storageDir`: the two constructions in `onCreate` and the one inside each share listener. I'll also swap `s.b_2.a` for `StringUtils.append`, imported from `strings`, which the other editors already import. I thought about computing the path once in `onCreate` and reusing it in the listeners. I'm not doing that. The comment says the file is deliberately resolved again at click time using the same rule, and `PickMode.mode` or `GlobalApps.fileName` could probably change while the screen is open. So I keep the per-click resolution and only change the directory it reads. I'm also leaving the `androidx.activity.result.a_2.a("file://")` call that builds the preview URI alone. It isn't part of this cleanup.

For ads, I'll gate on `GlobalApps.isNetworkAvailable(getApplicationContext())`. The behaviour around it stays as it is: when the check is false the container still collapses, and when it is true the ad load still starts without waiting for the initialization status. Before settling on this, I still need to look at whether the old check did anything beyond testing connectivity, such as respecting an ads-off preference. If it did, this screen would start showing ads in a case where it previously hid them. That would need a decision rather than a silent rename.

Other things to watch. The mode-1 branch is untouched and still depends on `K0123454.imagePath` being set. `FileProvider.getUriForFile` will throw if the storage directory is not covered by the declared provider paths, so the provider path configuration probably needs a look to confirm it includes the new directory. Any other activity still reading `saveDir` or calling `canShowAds` also has to move over, or the build breaks.

A test should pin down three things. In mode other than 1, the preview file and all four share intents resolve to the same path: the storage directory, then `fileName`, then ".PNG". With mode 1, the stored `imagePath` is used unchanged. And `relAds` collapses to zero height when the network check reports no connection.